The account network handlers pass bare integer literals for frame IDs, OS codes and platform IDs, for example SwitchFrame(101) when the account is invalid. These values are hard to read and easy to get wrong. Each use should state its meaning by name, without changing behavior.

In LoginByUJAccountIdHandler, a server reply with code "-8" shows the AccountInvalid toast. It then calls ViewMgr.Instance().SwitchFrame(101) and returns. Nothing in the number says which screen 101 is, and the same kind of literal appears in the sibling handlers: 102, 110, 111, 112 and 119 for frames, 1 for the OS field, and 9 and 16 for platform IDs. I want to use the named frame constant that ViewDefine should hold. For 101 that is FRAME_ID_UJCREATE, so I need to import com.pribevan.mars.view.ViewDefine alongside ViewMgr.

I'm not adding a local constant in each handler, because that would scatter the same meanings across files again. ViewDefine is the view-side home for these names. The main risk is a wrong mapping, so I still need to confirm that FRAME_ID_UJCREATE equals 101. The other handlers need the same treatment, including MarsDefines for the OS and platform values. A test should check that a "-8" reply still switches to frame 101 and returns before the "-9" branch is reached.